In the manager overview, the month and year views for the current period leave out today's data. The range stops at today's date, and the end is treated as exclusive, so anything recorded today is missing until tomorrow. Managers checking the current month or year should see totals that include today, matching what they see for past periods.

The range built in ManagerOverviewViewModel has an exclusive end. A past month runs from the 1st to the 1st of the next month, and a past year runs from January 1 to January 1 of the next year via plusMonths(+ 12). For the current month the code caps end at date.withDayOfMonth(today.dayOfMonth), and for the current year at withMonth(today.month.value).withDayOfMonth(today.dayOfMonth). With an exclusive end, both of these stop before today begins, so today's entries are dropped. The fix is to move the cap one day further with addDays(+ 1), so the current month and current year both end at the day after today.

The simplest alternative would be to make the end inclusive wherever the range is consumed. That would break the past-period branches, which already rely on the next 1st being excluded, so shifting only the capped branches keeps one convention. The day branch is probably built the same way and needs no change. If addDays is the project's own helper rather than java.time's plusDays, I should check that it handles month and year rollover. Today being the last day of the month or December 31 should give the next 1st. The comments need updating to state that the end is exclusive and to use the 20th→21st example. A test should pin, for a fixed "today", that the current month and year ranges end the day after today, including the month-end and year-end cases, and that past periods are unchanged.